Syncing an AS87 does not apply the user's display preferences. The device never receives the chosen time format (24-hour or 12-hour AM/PM) or the chosen distance format (metric or imperial), so it can show the wrong units or clock style. The sync check in As87Repository.isSyncComplete should send both formats and treat the sync as done only once the device returns the matching format status reply.

BleStepFunction dispatches on a step number. Its existing cases build the relevant payload and wrap the reply stream, for example case 20 for BM96 ECG records and the phone-call case that uses SyncStepMapper. No case handles the AS87 display formats. As87Repository.isSyncComplete now builds a FormatSettings from the lazy distance format and user profile, replacing the old UserSessionResponseCodec, and it needs a step that consumes it. I will add case 5. It reads the FormatSettings target and the GattServiceHolder argument, and it casts the input to the Observable of reply chunks. It encodes the payload with ByteCodec.formatWrite, using group 1 and command 10, with the time byte set to 1 only for AM_PM and the distance byte set to the format's code. It then hands the connection, service, payload, replies and settings to ConnectionStepFunction with mode 0, which probably checks the format status reply.

I am not using SyncStepMapper here because this step is a write followed by a specific status check, not a notification-driven record sync. The new ResultMapper entries SERVICE_LOOKUP (ID_ALPHA) and RESPONSE_CHECK are already wired in the repository. Tests should pin down the exact bytes for 24-hour with metric and for 12-hour with imperial, and should check that the sync stays incomplete unless the format status reply arrives.